The methods that show and hide the blocking progress dialog are called showEmpty2 and showError3. The names say nothing about what the methods do. A reader who meets showError3 in a doAfterTerminate block would think it shows an error, when it actually dismisses the loading dialog. This confusion runs through presenters, activities, dialogs, views and view interfaces. The pair should get names that plainly say "show loading dialog" and "dismiss loading dialog", used the same way everywhere. Behaviour must not change at all.

Today BookDetailPresenter calls getView().showEmpty2() in doOnSubscribe and getView().showError3() in doAfterTerminate, both in the book detail load and in giveReward2. The comments explain the pairing: showEmpty2 starts the loading state and showError3 ends it on success and on error. The misleading part is the comment "Failures reach the user as a toast; showError3 ... also runs". A reader has to be told that showError3 is not the error path. The names probably just never described the behaviour. Nothing in the logic is wrong.

I'm renaming the pair to showLoadingDialog and dismissLoadingDialog rather than adding new, well-named wrappers next to the old ones. Keeping both sets would leave two vocabularies and would not shorten the interfaces. This is a pure rename, so every declaration and call site has to move together. That covers the ReaderView and TopCoverListView interfaces, and the base activity that PurchaseView and NewcomerSpecialsDialog reach through a cast or an activity reference. It also covers the Kotlin PlayerActivity, LoginActivity, FeedbackActivity, ErrorReportActivity, TaskActivity and ReadPresenter. BookDetailActivityNew needs a look too, since it must expose the renamed methods. The comments in this presenter are updated so they name the new methods. The call positions stay where they are. loadGuessLike still chains after the dismiss in doAfterTerminate, and showToast2 still handles the error message.

The main risk is a leftover override or call that still uses an old name and no longer compiles. A Kotlin caller could also fail to resolve the new base method. A full build is therefore the real check. A test could assert that BookDetailPresenter calls showLoadingDialog on subscribe and dismissLoadingDialog after both a successful and a failed response, with loadGuessLike still triggered in both cases.